The time part of the stage-clear score is wrong. The player is meant to lose a point for each second taken beyond a stage's required time. Today the bonus instead adds the required time, because the elapsed seconds are already gone by the time the score is worked out. Pausing and resuming also throws away the seconds counted so far in the stage. Separately, the UI thread and the game thread race at stage changes and at game end. This can make the game treat a stage as cleared twice, or let paint see a half-loaded level or the engine vanishing. Scores should reflect real play, and these transitions should be reliable.

When a stage is cleared (state 3), the game loop in GameScreen calls logic.stopTimer(). It sets inTransition, snapshots the grid and adds a score bonus: 1000, plus 10 per extra hit, minus (getCount() - getWidth2()). The existing comment admits that stopTimer has already reset count to 0. So the last term always adds the required time instead of taking off the overtime. The fix is to capture the elapsed seconds at the moment the timer stops and use that value in the formula. stopTimer needs to return the count before resetting it, and I need to check its current signature in the engine. With 32 s taken against 30 s required, the bonus becomes 1000 + hit bonus - 2.

The pause path in REMidlet also calls stopTimer, which zeroes the count. Resuming a stage therefore starts timing from scratch. Pausing should only halt the ticking. I'll use a cancel-only call there, and in GameEngine's own shutdown where it calls timer.cancel() directly. That way only the real stage-clear path resets the count.

The threading problems come from keyPressed on the UI thread and the loop on the game thread sharing inTransition, the engine state and the logic reference with no ordering. In keyPressed, the slide ends once scrollX <= -120. It clears inTransition before calling setState(0). In that window the loop can see no transition and a state still at 3, and treat the stage as cleared again, skipping a level. I'll set state 0 first and make inTransition volatile. The volatile write then publishes the earlier state change, so a loop that reads false also sees state 0.

paint can also observe loadLevel replacing the grid partway, or see logic set to null between its null check and its use. I'll make paint and keyPressed synchronized on the screen. I'll wrap only loadLevel and the two logic = null assignments in synchronized (this). I could synchronize the whole loop body, which the code shape suggests, but that would hold the lock through the sleep and scoring and stall painting and key handling. Taking the lock only around the changes that paint and keyPressed can trip over keeps the UI responsive.

Edge cases: the won-game branch (LevelException) still adds health to the score and is unaffected. When the game ends, the null assignment in the game-over branch happens before openPauseMenu and the dispatch. The assignment in the other branch happens after setState(2). I also have to confirm that nothing inside loadLevel calls back into a repaint that would wait on the same monitor from another thread. The stage setters in Launcher (setDamage, setReloadTime, setFireDelay) and SpriteStack.setWidth ignore their arguments and store fixed values. They need fixing so that stage data actually takes effect, and the new test's numbers probably depend on them.

The test should play through every stage. Partway through a stage it should pause and resume, then assert that the counted seconds survive. It should then finish one second over the stage's time. The final score should equal 999 per stage plus the remaining health, giving 3996 plus health for four stages, where the current code gives 4075. The test should also check that the win image is drawn and that the game reaches the top-score screen in state 4.